The web service calls that register and block cards in Sql read the captured request and response payloads from the response context using hard-coded key strings. Those keys should match whatever the message handler actually stores, so the logged traces stay reliable if the handler changes.

Right now, after port.bloquearTarjeta and the ingresarTarjeta call, Sql pulls the SOAP request and response bodies out of bindingProvider.getResponseContext() with the literals "com.realtech.request" and "com.realtech.response", casts them to String, and prints them. The handler that writes those entries probably defines its own keys. If the two sides ever drift apart, get returns null and the printout silently shows "null" instead of the trace. The cleanest fix is to refer to the constants HandlerTrama already exposes, REQEST_BODY and RESPONSE_BODY, so the key lives in one place. The odd spelling of REQEST_BODY is unclear, but I use the name as it stands.

Nothing else in these methods changes. The casts, the println format and the exception logging stay as they are. I still need to check that HandlerTrama's constants hold the same values the handler uses when it stores the bodies, and whether other call sites in the class use literals too. A test should run a call through the handler chain and assert that both bodies come back non-null.